When a device edit, removal or addition cannot be written to the settings XML file, for example because the path is not a writable file, the change probably still reports success. The error is only printed. Callers such as the AP List page need a false result when the write fails, so that they do not treat an unsaved change as stored on disk.

Today `save()` is void. It opens a `FileOutputStream`, runs the transformer, and catches `TransformerConfigurationException`, `FileNotFoundException` and the other checked failures, printing each one. Its callers (the edit, remove and add paths) call it, catch `NullPointerException` for the no-file case left by the String[] constructor, and then carry on to whatever they return after the try. So a failed write looks the same to them as a good one. I'll make `save()` return boolean: true right after `transform` completes, false after the try/catch/finally block falls through. Each caller then returns `save()` directly. I prefer this to rethrowing the exceptions, because the callers already return a status, and widening the exception contract would touch every caller. The `NullPointerException` path stays as it is: it is printed, control falls past the catch, and the method returns what it did before. That keeps the in-memory-only behaviour of the String[] constructor. The `save(File)` overload stays void. Any subclass that overrides `save()` with a void return would stop compiling, so that needs a look. Existing callers that ignore the result still compile.

The test copies the device file into a temp folder while holding `XMLBasic.lock`. It loads an `XMLDevice` from that copy, then swaps the file for a directory so that the output stream cannot open. Finally it asserts that `edit` returns false.